The VPN click listener still refers to layouts, strings and drawables by raw integer IDs such as 2131362296 and 2131886228. Other handlers in the project are moving to named R references, and this one should do the same. The bare numbers make it hard to tell which views are toggled, which error message appears on an empty or space-ended password, and which background the file-pick path sets. They also break silently if resource IDs are ever reassigned. The behaviour should stay exactly the same, with every resource use readable by name and checked by the compiler.

At present VpnClickListener dispatches on a case number. Cases 0 and 1 swap the visibility of two views found by integer ID. Case 0 sets 2131362296 to 0 and 2131362333 to 8. Case 1 does the reverse, and only a comment explains that 0 means VISIBLE and 8 means GONE. The validation case calls getString on 2131886228 for empty password, username and server fields, and on 2131886236 for a password ending in a space. The default case sets statusView's background to 2131231090 before launching the ACTION_GET_CONTENT picker. All of these are literal values copied out of the generated resource table. Nothing ties them to the resources they mean. If the R class regenerates with different values, these calls point at the wrong view or string, and the compiler will not complain.

The fix is to import lantevik.welmetro.R and refer to each resource by its symbolic name. The two toggled views map to R.id.ll_vpn_connected and R.id.ll_vpn_disconnected. The messages map to R.string.err_cannot_empty and R.string.err_password_space. The picker background maps to R.drawable.bg_file_pick. The same drawable is used in the playlist listener, and the same err_cannot_empty string is used in the playlist and single-URL listeners, which are being converted in the same way. I also replace the 0 and 8 arguments to setVisibility with View.VISIBLE and View.GONE. View is already referenced in this file, so no new import is needed for it. I could instead add local constants or a lookup helper for the IDs. That would just rebuild what R already provides, and it would leave this file inconsistent with its siblings.

The main risk is mapping a number to the wrong name. I need to confirm against the resource definitions that 2131362296 is really the connected layout and 2131362333 the disconnected one. Swapping them would invert the UI state without any build error. The same check applies to 2131886228 versus 2131886236, since the two password messages differ only by ID. Every empty-field error uses 2131886228 today, so all three should become the same err_cannot_empty name. The control flow, the error-then-focus ordering and the `cancel` and `view` bookkeeping stay untouched.

Other handlers still carry raw IDs as well, such as AsyncLoadTask, ActivityActionRunnable and the playlist listeners. Those are being converted alongside this one, and I should make sure every name used here actually exists in the layout and values XML so the build resolves them. The unused `classInit` locals are left alone because they are outside this task.

A test should pin down that case 0 shows the connected layout and hides the disconnected one, and that case 1 does the opposite. It should check that an empty password and an empty username each produce the err_cannot_empty text. It should check that a password ending in a space produces the err_password_space text. Finally, it should check that the default case applies the bg_file_pick background before firing the content intent. These checks are written against R names, so they also catch a wrong mapping.